The hotel order-list error handler is written against RxJava types with unclear short names (rx.b.z, rx.bf, method a), unlike the standard RxJava 1 API. It should use the readable Func1/Observable API like the other error mappers, so it compiles and stays maintainable.

GetHotelOrdersListErrorFunc currently implements z<Throwable, bf<? extends GetHotelOrdersListResponse>>, overrides a(Throwable), and returns bf.a(RequestUtils.toRequestError(input)). The names are unclear. Judging by the matching account mappers, z is RxJava 1's Func1, bf is Observable, and bf.a(...) builds an error stream. I'm moving the whole api package onto rx.functions.Func1 and rx.Observable. Here that means implementing Func1, overriding call, and returning Observable.error with the same converted throwable. Behavior stays the same: every failure still becomes a RequestUtils.toRequestError result emitted as an error.

The other mappers also switch their constructor type from AccountApi to AccountService. This class takes a HotelRepository, and I leave that as it is. Its callers probably pass it to onErrorResumeNext, so they should still compile, but that needs checking. A test should give call an exception and assert that the resulting Observable emits exactly the converted error and no items.